The adapter package does not build because its helper that maps file-type enum constants to fixed switch case numbers refers to the file type under a name nothing in the download package provides. `FileOpenSelector` claims to hold the FileType enum, but it is empty. I want the file categories (music, video, txt, img, zip, apk, office, other) to exist as a real enum nested in `FileOpenSelector`. The adapter's mapping should compile against it and keep the same case numbers. Switch statements in the adapters depend on those numbers to pick how each download is shown or opened.

`EnumSwitchMap` has a static table, `$SwitchMap$com$tencent$huanji$download$FileOpenSelector$FileType`, that is sized from the file-type enum's `values()`. A static block fills it with fixed case numbers: music 1, video 2, txt 3, img 4, zip 5, apk 6, office 7. Each assignment is wrapped in its own try that swallows `NoSuchFieldError`, so a constant missing at runtime leaves its slot at 0 and class initialization still succeeds. Every reference in this block imports and names the type as `FileOpenSelector$FileType`. Why the type is written that way is unclear, but `FileOpenSelector` itself declares no `FileType` member yet, even though its Javadoc says it holds that enum.

The fix has two sides. First, `FileOpenSelector` gets a public nested enum `FileType` with the constants music, video, txt, zip, office, other, apk and img. Second, this helper refers to it the ordinary Java way, as `FileOpenSelector.FileType`, both in the import and everywhere the table is sized or filled.

I could instead create a separate top-level type whose name contains the dollar sign. That would keep this file untouched, but it would contradict `FileOpenSelector`'s own documentation and leave an awkward name that every caller has to import. Nesting the enum matches what the class says it is for.

I keep the table's field name exactly as it is, dollar signs included. The switch statements that index into it probably refer to it by that name, and renaming it would spread the change far wider than needed. The case numbers also stay the same, so the switch labels that use them need no edits.

One subtlety is the order of the constants. It is music, video, txt, zip, office, other, apk, img, which does not follow the numbering. That is fine because each slot is found through the constant's `ordinal()`, not its position in the numbering. `other` has no assignment, so its slot stays 0 and falls through to a switch's default branch. That seems to be the intent, but I will check that the adapters actually treat 0 that way.

The table's length follows `values().length`, so adding `other` is handled with no hard-coded size. The two other tables in this class, for `DownloadInfoMultiAdapter$CreatingTaskStatusEnum` and `AppConst$AppState`, use the same dollar-style names. Their declarations and the `AppConst` import are not part of this fix. They still need a look to confirm those names resolve to real types, or they will block the build the same way.

A test should check four things:
- Each of the seven named constants maps to its documented number.
- `other` maps to 0.
- The table's length equals the number of `FileType` constants.
- Loading `EnumSwitchMap` does not throw.

Together these guard against someone reordering the enum or adding a constant and silently changing which branch a file type takes.